The keyboard helpers on CommonUtil use "soft input" naming, which clashes with how the rest of the codebase and its callers talk about showing and hiding the keyboard. Rename them to keyboard-centric names so call sites such as SearchBar read consistently and are easier to find.

SearchBar's showKeyboard makes editText focusable and focusable in touch mode, requests focus, and then calls CommonUtil.showSoftInput. Its hideKeyboard turns both focus flags off and calls CommonUtil.hideSoftInput. The public methods on SearchBar are already named showKeyboard and hideKeyboard, so the utility names are the odd ones out. I am renaming the utility methods to showKeyboard and hideKeyboard and updating this call site. The arguments (the context plus editText) and the focus handling around each call stay exactly as they are.

I am renaming outright rather than adding aliases. Keeping both names would leave two spellings for the same operation, which is the inconsistency I am trying to remove. The catch is that every other caller of showSoftInput and hideSoftInput in the project has to move in the same change, or the build breaks, so I still need to search for them. This is a pure rename with no change in behavior. Compilation is the main check, plus a quick manual look that the search bar still opens and closes the keyboard.